The pro header on the account screen misbehaves when it is bound repeatedly. Every bind seems to stack up another banner observer, so the banner image reloads and its click handler is reassigned several times per update. The tools list also never actually returns to its first item on rebind. The header should observe the banner only once and reliably show the tools list from its start.

In this provider's bind method, `viewModel.banner.observe(viewModel.lifecycleOwner!!)` runs on every call, after the one-time setup block. LiveData keeps each observer until the lifecycle owner is destroyed, so each rebind adds another. When the banner changes to a value with a non-null `src`, every one of them fires, calls `GlideUtil.loadImage` and reassigns the click listener. I'll move the observe call into the setup block that already registers the other callback, which probably runs only when the binding is first created. It still reads the `binding` property on each emission, so it acts on the current binding. The `!!` on `lifecycleOwner` stays as it is, and it has to be set before the first bind.

The reset of `toolsRecycler` uses `scrollTo(0, 0)`. RecyclerView doesn't support absolute scrolling, so that call has no effect and the list keeps its old offset. `scrollToPosition(0)` delegates to the layout manager and works as intended. The `indicator.totalPage` assignment and `updateLanguage` still run on every bind. A test should bind several times, post one banner value and check for a single image load. It should also confirm that a null `src` hides `clBanner` and that the tools list is back at position 0 after a rebind.